The "See all" screen for a home section only shows a plain text list of the items that came packed inside the section itself. A tap does something only for an item that has a song, and then it goes straight to that song. That is not what the home tab offers: the server has a fuller page for each module, and the home tab shows items as cards that open their own screens. "See all" should load the section's full module page from the server. It should show it as a grid of cards like the home section, and each item should open its screen the same way it does on the home tab.

Today SeeAllLevelActivity reads the "section" extra as a PageDataBean and sets the title from section.name. It takes section.data as its items and passes their getNew_conf_name() values to showRows as text. onRowClick builds a PlayList only when the item has a yid, and then calls UIHelper.gotoDetail. Any other kind of item does nothing on tap. The screen also never shows more than what the home payload already carried, which is probably a short preview of the module.

The fix is to stop relying on the embedded preview. I will ask the server for the module's own page through AppNetApi.getModuleLevelDetail, with the section's open_mode_value as the path and secname as the key. I will show the answer with HomePageVerAdapter, which is what the home tab uses. Reusing that adapter gives the same cells and the same tap handling, so I don't have to repeat the yid and PlayList logic here. I could keep showRows and add more branches to onRowClick for each open mode, but that would copy the home routing and drift from it. The onRowClick override and the items list can go.

For layout I will hide the base `list` and make `scr_container` visible. Then I add a RecyclerView to it with a GridLayoutManager of 3 columns. I request page 1 with a size of 50. I am not adding paging here, because the section page is expected to fit. The response is wrapped as { data: PageDataBean }, so a small private Level class with a single `data` field is enough to parse it with GsonUtils. The adapter takes the whole PageDataBean through setData, followed by notifyDataSetChanged.

Edge cases. If the extra fails to parse, section is null and I return early after super.onCreate. The screen then has no title and no grid. I only update the cells when level, level.data and level.data.data are all non-null. A malformed or empty answer leaves an empty grid and shows no message. Only onFailed calls showInfo with R.string.bad_network. It still needs a look whether a success with an empty body should show something as well. I also need to confirm that HomePageVerAdapter behaves correctly when given the section's PageDataBean, and that the fields it uses for its cells are filled by this endpoint.

A test should check the following. getModuleLevelDetail is called with open_mode_value and secname, page 1 and size 50. A successful body fills the grid with the items from data.data. A null or missing inner data leaves the grid empty without crashing. A failure shows the bad-network text. A missing "section" extra does not crash. Tapping a cell should lead to the same screen it opens from the home tab.